Across the activity classes, the field that holds the activity's own Context has an odd numbered name, such as context136, context100 or context83. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and to search. The field should have the same plain, self-explanatory name everywhere, with no change in behaviour.

In ActivityCreditMenu the field context136 is set to this, and openCardList uses it to build the Intent for ActivityCreditCardList. Sibling screens follow the same pattern with other suffixes. In LoanInquerySearch the field is assigned in the constructor rather than at declaration. Helper classes also reach into these fields directly: the loan click listeners and LoanDetailCallback use menu.context100, and the list item listeners use list.context103 and list.context105. The suffix carries no meaning, so I am renaming every one of these fields to plain context. Removing the fields and passing this directly would also work, but the external listeners need the menu-qualified reference, so a uniform rename is the smaller and lower-risk step.

Every outside reader has to change along with its field, or compilation breaks. I should grep for each contextNN name so no caller is missed. I also still need to check that ActivityBase declares no field named context that these would hide. Behaviour does not change. A build, plus a quick run through one navigation path such as the credit menu into the card list, should be enough to confirm it.